Every DAO's table-creation and table-drop code casts its database handle to the concrete SQLiteDatabase type before passing it to SQLiteInstrumentation.execSQL. This includes the tutor dialog recommendation DAO, which also creates three indexes. The casts are repeated boilerplate and tie the DAOs to the concrete Android class. The DAOs should pass their handle straight to the instrumentation helper, and schema creation and teardown must keep running the same SQL as before. The change matters because this pattern appears in many DAOs, and every one of them should stay consistent and easy to maintain.

Each DAO first checks `db instanceof SQLiteDatabase`. If that is false, it calls `db.execSQL` directly. Otherwise it casts `(SQLiteDatabase) db` and calls `SQLiteInstrumentation.execSQL`. In this file the pattern runs four times during creation: once for the EC_TUTOR_DIALOG_RECOMMENDATION table and once each for the DIALOG_ID, REPORT_ID and DIALOG_ID/REPORT_ID/TYPE indexes. It runs once more in the drop path. The cast is written slightly differently in places, with or without a space. It adds nothing beyond matching a helper parameter declared as the concrete Android type.

I want to drop the cast and pass `db` as it is. That means the helper has to accept the handle's declared type, so I need to check its signature and probably widen it or add an overload. I could instead keep the casts and hide them behind a local variable. That would still leave every DAO depending on the concrete class, and this is the duplication I am trying to remove. The same edit has to go into every DAO that uses this pattern, including EcTopicDao, EcAnswerDao, EcChannelDao, EcClassTestDao and the others. That keeps them uniform, and it means the build fails if the helper's parameter is not compatible.

I am leaving the branch condition and the SQL text untouched. That includes the `constraint` prefix, the index names, and the comments about REPORT_ID lookups and column order. A test should create the schema through the instrumented branch and through the plain branch. It should confirm that the table and all three indexes exist with their expected names, and that dropping removes the table. The index names matter because later schema changes or queries may rely on them.